An order sent through the order service's parcel comes back wrong when the launcher is recent enough to use access keys. The writer never puts the order type into the parcel in that case, but the reader still expects it. The reader then reads past the end of the order's data, so the type is lost or wrong and the fields after it can be garbled, including those of any list the order sits in. Orders should cross the service whole on current launcher versions, type included. A round-trip check should guard this.

When reading an order back, ParcelableOrder picks fields by the launcher version in OrderManager. The access keys and dates come first. Then, separately, it reads the order type whenever the version is at least LauncherVersionCode.authorization. Writing is built as one chain. At accessKeyRelease or above it writes the keys, dates and amounts. Only in the else-if for authorization does it write type?.name. So a launcher past both thresholds never writes the type, yet the reader still pulls a string for it and passes it to OrderType.valueOf. That shifts every later read and can throw on an unknown name.

The smallest fix is to write the type inside the access-key branch as well, under the same authorization check the reader uses. The older authorization-only branch stays as it is, and the writer then mirrors the reader's separate type step. Reordering the whole chain would touch the older layouts and risk breaking them. I am also switching the calls from OrderManager.getVersionCode() to the versionCode property. That probably means OrderManager now exposes the version as a property, which Java reaches as setVersionCode. That side needs a look so both compile. The reader gates its first branch on newPaymentTypesRelease while the writer uses accessKeyRelease. I should look at how those two constants relate before I rely on the layouts matching.

A test should set the version to a current launcher value and build an order with a type, a secret access key and a transaction. It should write the order inside a ParcelableResultOrders and read it back. It should check that the type, the secret key, the transaction's authorization code and access key, and the paging counts all survive. The counts and the transaction fields catch misalignment, not only the missing type.